The app helper that turns a colour resource into a colour value is named as if it reported Google Play Services status, so every call site that sets list, tab or background colours reads wrongly. The helper should be named for what it does, with colours unchanged.

In this bottom sheet, the list adapter's unselectedColor, selectedColor and msgUnselectedColor are filled by passing R.color.msg and R.color.select to App.getPlayServicesStatus. Judging by how it is used, the function resolves a colour resource to an int. The name is unclear and has nothing to do with colours. Renaming it to App.getColor matches what it does and the usual Android naming, and it reads alongside App.getString2. I prefer a plain rename to adding an alias. Two names for the same lookup would only leave the confusion in place.

The rename has to reach every caller, including the Java ones that go through App.companion, or the build breaks. I still need to check where the helper is defined and make sure getColor does not clash with a member App already has or inherits. Behaviour must not change. A check should confirm that adapter, indicator, tag and background colours resolve to the same values as before.